String lookups in view models still go through `resourceHelper.getString2`, a name that is unclear and sits apart from the normal string accessor. Every caller in the stopwatch view model and elsewhere should use the standard `getString` accessor, so resource lookups read the same everywhere.

In `StopWatchViewModel`, the reset title in `getPrimaryText` and the pause and start titles (picked by whether the state equals "BSH.Common.EnumType.StopWatchState.Running") are all resolved through `resourceHelper.getString2`. The name says nothing about how it differs from `getString`. Having both leaves readers guessing which one to call. The goal is one obvious accessor. So I switch these three calls to `getString` with the same resource ids and leave the Running-versus-other branching alone.

I don't want a wrapper that keeps `getString2` alive, because callers would keep reaching for it. The same swap is needed in the other view models, quick action items, settings providers and the cleaning robot map controller, in both Java and Kotlin. I still need to confirm that `getString` returns the same text as `getString2` for these plain ids. A test should pin down that the stopwatch emits the reset title, and gives pause when Running and start otherwise.